The activities and receivers mix two debug-logging helpers: some call LogUtil and others call LogUtil2. This makes logging behaviour harder to reason about, and every new call site forces a choice of helper. The codebase should use the single LogUtil helper throughout, starting with the settings screen and the other activities and receivers. Log output stays the same.

In SettingActivity, hotfixUpgradeClick and routerUpgradeClick call LogUtil2.debug(TAG, ...) before checking for the cloud cookie. ScanLoginActivity, RouterLoginActivity, CloudAccountLoginActivity, WifiMasterKeyNoInstalled, NetworkWatchReceiver and others do the same. The cause is simply a duplicate helper left in use. The fix is to switch the import to LogUtil and change each LogUtil2.debug call to LogUtil.debug, keeping the same tag and message. I'm assuming LogUtil exposes debug(String, String) with the same meaning. That is probably true, but I still need to check whether LogUtil2 gates output differently, for example on a build or debug flag.

This is a mechanical sweep across many files. The same idea applies to AppUtil.getDeviceId2, which becomes getDeviceId where bind and unbind parameters are built. That change does affect the values sent, so I need to confirm both return the same identifier. Once no callers remain, LogUtil2 might be removable, but I'd grep first. There is little to unit-test. A compile check plus a grep showing no leftover LogUtil2 references in these classes pins it down. Where getDeviceId replaces getDeviceId2, a check that the ime/imei params keep the same value would be worthwhile.